When a template file is read and cached, the code opens the file a second time through a separate byte stream. It does this only to ask how many bytes are available, so it can size the mark on the cached reader. This extra handle has one purpose and leaks in some paths, and `available()` is not a reliable measure of file size. It could set a mark limit smaller than the content, which would make later rewinds of the cached template fail. The mark limit should be based on the file's actual size, without opening the file twice.

Right now, both the resource-identifier branch and the directory-path branch of the file-reading method do the same thing. They open a FileInputStream on the file and wrap it in a BufferedInputStream. Separately, they open the real reader with Files.newBufferedReader in UTF-8. The buffered byte stream is used only to call available() for the argument to bufferedReader.mark, and then it is closed with SibxUtils.close. The reader is kept open and stored in the template map under the bare fileName, and callers later reset it to read the template again. The comment says the mark limit is meant to cover the whole content so that reset keeps working.

The problem is that available() only estimates how many bytes can be read without blocking. It says nothing certain about file length. If it comes back smaller than the content, the mark becomes invalid once a reader reads past that point, and reset throws. Also, inputStream is closed on the success path only through the buffered wrapper, so a second handle per template is opened for nothing. File.length() gives the size directly from the File object already in hand. Because a UTF-8 reader counts chars, and chars are never more than bytes, the byte length plus one is always enough as a char limit.

I'll replace available() with f.length() cast to int, and drop the FileInputStream and BufferedInputStream, their imports, and the close calls that go with them, including the one in the IOException handler. I'll keep the local inputStream variable and its close in the catch block, because other code in the method may still assign it (probably the V2/V3 branch). That needs a look before I remove it. I'll also update the comment so it describes the file's byte count rather than the non-blocking count.

For edge cases, the cast to int overflows for files larger than Integer.MAX_VALUE, but templates of that size are not realistic, and mark would not cope with them anyway. An empty file gives a limit of 1, which is fine. A missing file used to make the FileInputStream constructor throw. Now newBufferedReader throws NoSuchFileException, which is an IOException, so the same catch still turns it into the resource-not-found exception. For a missing file, f.length() returns 0, but by then the reader has already failed.

A test should load a template through each branch and read it all the way to the end. Then it should reset the cached reader and check that the second read returns the same content. It should also check that a missing file still produces the resource-not-found exception.